The notify-method settings screen needs to reach its included toolbar under the name `titleBar`, which is the name the other activity bindings are adopting. Today its binding only exposes the toolbar as `includeToolbar`, so code written against the shared name cannot use this screen.

The abstract binding for the notify-method setting screen holds its views as public final fields: clSign, includeToolbar, recyclerView, tvSign and tvSignTitle. Its constructor assigns them positionally after passing _bindingComponent, _root and _localFieldCount to ViewDataBinding. The other screens are getting a `titleBar` field of type IncludeToolbarBinding, and here it refers to the same kind of included toolbar. I'll add it as a @NonNull final field, append it as the last constructor parameter and assign it after the others. Appending keeps the existing positions intact, as the constructor's own comment requires.

Renaming includeToolbar instead would break any current callers, so I'm keeping both fields. The concrete Impl subclass, and anything else that calls this constructor, probably needs to pass the extra argument. Whether its _localFieldCount has to change still needs a look. A test should check that titleBar is non-null after inflation and that the existing fields still hold the same views.